Clean up some redundant code in the warp navigator's per-tick guidance loop and in its entity spawn path. There is a cast of the player's level that does nothing, and type checks on Mob are followed by separate manual casts. Behaviour should stay exactly the same, with less noise and fewer compiler/IDE warnings.

In the guidance loop, FabricWarpNavigator casts player.level() to ServerLevel before comparing it against the session's level. The player here is probably a ServerPlayer, whose level() accessor already returns ServerLevel in current mappings, so the cast is redundant and the IDE flags it. I still need to confirm the declared type of player, because if it were a plain Player the cast would be required. Two other places check entity instanceof Mob and then declare a separate Mob local through an explicit cast. Java's pattern-matching instanceof binds the variable directly and removes that duplication.

I am not changing control flow. The binding is only in scope inside the true branch, which matches where mob is used now. Nothing else needs to change. Existing behaviour tests should pass as they are: mobs still get initialised and pathed, and players in other dimensions are still skipped.